Topic names and ids are pasted straight into an HTML string for the detail topic view. If a name contains characters such as <, > or ', the link markup breaks, so topics display wrongly or their taps go to the wrong id. Each topic should show exactly as written and link to its own id.

Right now the loop over mList builds one HTML string. For each NewsTopic it adds an anchor: topic.topicId goes into the href, and "#" plus topic.topicName goes into the link text. Both are joined in raw. That string is probably parsed as HTML later, with ClickableSpan or URLSpan handling turning the hrefs back into topic ids. So an apostrophe in the id ends the single-quoted href early, and a < or & in a name gets read as markup. That corrupts the anchor, and possibly the anchors that follow it.

The smallest fix is to escape both values where they are inserted, using TextUtils.htmlEncode. I wrap each value in String.valueOf first, so a non-string id and a null field are both handled. A null becomes the text "null" instead of crashing. I leave the spacing entities and mTopicIds unchanged.

The parser should decode the escaped href back to the raw id, but I still need to check that the click handler compares against the decoded href. A test should use a name holding <, & and ', and check that the displayed text and the id passed on click both match the original.